The contact create/edit form fragment no longer fits the classes it works with. The phone and email entry view models now expose their UUID, address and return destination as plain properties. The spinner selection handlers and the delayed EditText refresh task have new names. The form view model's text fields are nullable strings. The shared form code must build and behave as before: same spinner wiring, same navigation to phone and email entry, same return screen. An existing email row whose address is null must open the entry screen with an empty address, not a null one.

Right now the base form fragment calls setter methods on the entry view models. For a new phone row it calls setPhoneUUID with a fresh UUID, and for a new email row it calls setEmail("") and setEmailUUID. When editing an existing row, onPhoneClicked and the email click handler pass that row's stored UUID instead. Every one of these paths also calls setReferenceId, picking contactCreateFragment or contactEditFragment from parent.fragTag. The four spinners are wrapped in SpinnerOnItemSelectedListener around TypeSpinnerCallback, OfficeSpinnerCallback, CountrySpinnerCallback and StateSpinnerCallback. forceEditTextValue schedules a ForceEditTimerTask 20 ms later on its own Timer.

The cause is that the collaborators changed shape. ContactEmailEntryViewModel and the phone entry view model now probably hold phoneUUID, emailUUID, email and referenceId as Kotlin properties. Their old setter calls should become assignments. The handler classes are now the *SpinnerSelectionListener types, and the timer task is ForceEditTextTask, so the constructor calls need the new names. Their arguments stay the same: the adapter and the fragment for the listeners, and the handler, EditText, snapshot value and timer for the task. I am keeping SpinnerOnItemSelectedListener as the wrapper. Only the inner type changes, so the selection behaviour should stay as it is, though I still need to check that each new listener keeps the old callback's constructor signature.

The nullability is the part that needs care. BaseContactFormViewModel declares its text fields, postalCode among them, as MutableLiveData<String?>. Kotlin generics are invariant, so setupEditText and forceEditTextValue cannot keep accepting MutableLiveData<String>. Both change to MutableLiveData<String?>. That means editValue inside forceEditTextValue can now be null, so ForceEditTextTask must accept a nullable value and handle it when it writes to the EditText. I need to check that in the task class rather than assume it.

On the email side, each row is a Triple<Int?, String?, UUID>, so email.second can be null. The old setEmail call probably let a null through a platform type. The email property on the entry view model is probably non-null, so I pass email.second ?: "". That matches what a new row already gets, an empty string. Inside the with block the local val email shadows the receiver's property, so the assignment must be written as this.email, or it won't compile or will hit the wrong name. emailUUID takes email.third directly, and that is already non-null.

In the same set of changes, the view model's emails and phoneNumbers become MutableLiveData of MutableList. The fragment only reads vm.emails.value!![index] and the phone list by index, and both still work on a MutableList. So I leave those reads alone, though any place that assigns a plain List into them elsewhere will need checking. The fragTag-based choice of destination is the same in all four places, and it stays as it is. Pulling it into a helper would be a separate cleanup.

A test should pin down several things. Tapping add phone sets a UUID that is new and non-null, and tapping add email sets email to "" with a new UUID. Editing an existing email whose address is null puts "" into the entry view model and reuses that row's UUID. referenceId resolves to contactCreateFragment when fragTag is CreateContactFragment and to contactEditFragment otherwise. Each spinner still reports a selection through its listener. Finally, forceEditTextValue with a null LiveData value should not crash once the 20 ms delay has run.